The Master Coder screen has three reliability problems. First, if the MDM calculator screen returns without a result (for example, the user backs out), handling for request code 778 reads extras from a missing intent and the app crashes. Second, building the exam section reopens a database cursor over and over without closing the earlier one, so cursors leak each time the exam view is populated. Third, the dynamic MDM time buttons should no longer respond to taps through this fragment's click handler. The screen should stay stable and stop leaking.

In the result handling for case 778, the code goes straight to `data.getStringExtra("MDM_CALCULATED")` and `data.getStringExtra("MDM_RISK")`. When the launched fragment finishes without setting a result, `data` is probably null, which gives a NullPointerException. The smallest fix is to break out of the case when `data` is null. That leaves the current MDM values as they are instead of trying to guess defaults. I am not checking individual extras here; if the intent exists, missing extras just come back null.

While building the exam section, `c2` is reassigned inside loops: once per area-system label query and once per item query over `mcExamCombo1`. Each pass opens a new cursor and drops the old one without closing it. I close any existing `c2` just before each new query. I put the close before reassignment, not at the end of each iteration, because code after the loop may still read the final cursor. I need to check how `c2` is handled after the loops so the last cursor is also closed somewhere, and make sure nothing reads a closed cursor.

For `btnTimeDynamic`, tagged "mdmTime", I remove the `setOnClickListener(this)` registration. The `onClick` branch for that tag should be checked so it isn't left as dead code.

A test should return to the fragment with request code 778 and a null intent and confirm there is no crash. It should also confirm that taps on the time buttons no longer trigger this fragment's click handling.